Java code in the host app and in the offerwall screens cannot reach the SDK's state under the names it uses. The host starts the SDK through `initializer` and sets its login listener as `offerwallListener`. The screens read the request values, the application context, the user session and the delayed-CPC completion by their own names. Today these calls either fail to compile or have to dig through the Kotlin object.

Separately, the check for pending installs does not send the install postback for apps the user has already installed.

Both should just work, so the offerwall builds and installs are credited.

Right now the SDK object exposes most of its state as Kotlin properties. `instanceIfInitialized` is a computed property, and `userSession` and `networkErrorViewClass` are plain properties. Java sees all of these only as accessors on `INSTANCE`. `environment` has a private setter. `cache` is typed `Map<Any?, Any>`, so every reader has to cast. The callback for `observeAdByKey` is `() -> Unit`, which is awkward from Java. Callers also expect several aliases that do not exist: `initializer`, `offerwallListener` for `initListener`, `userInfo` for `getParams()`, `appContext`/`getContext()`, `settings`, `completeDelayCpc`, and `currentView`/`offerwallCallback` slots.

The install check is a real bug. For each stored package that is installed, it calls `com.bumptech.glide.d.f(context, packageName)`. It is unclear what that is meant to do, and nothing about it ties to install postbacks. The install receiver now has a `sendPostback(context, packageName)` in its companion. That function looks up the stored click key, sends the click, and lets `PostbackCallback` clean up, so the loop should call it. If a package has no click key, `sendPostback` returns early, which is fine. The `packageName!!` on the list from `getPackages` stays as it is.

I prefer adding thin aliases that delegate to the existing fields over renaming the fields. Kotlin code inside the SDK keeps its current names, and the listener alias simply gets and sets `initListener`, so there is one source of truth. I am turning `instanceIfInitialized` into a `@JvmStatic fun getInstanceIfInitialized()` so Java can call it statically. That means the Kotlin callers in the helper object must switch to the call form. That object is also moving its own properties to functions.

The `isPackageInstalled(String)` member probably clashes at the JVM level with the existing `String.isPackageInstalled()` extension, since both compile to the same signature. So it needs a distinct `@JvmName`. I am widening the callback to `() -> Any?` so Java lambdas and Kotlin lambdas with a non-Unit last expression both fit. Exposing `repositoryLazy` lets callers check whether the repository was built without forcing it. I am making the `environment` setter public so the host or a test can switch environments. I am typing `cache` as `JSONObject`, which matches what the screens store, but any writer putting something else there has to change.

Tests should check several things:
- `getInstanceIfInitialized()` and `appContext` are null before `initialize`, and `initialize` returns false on a second call.
- Setting `offerwallListener` is visible through `initListener`, and the reverse also holds.
- `userInfo` returns the same object as `getParams()`.
- The pending-install check calls the postback path only for packages that are installed and have a stored click key.
- `completeDelayCpc` still invokes its callback after the click request succeeds.